The board library's data binding mapper hand-copies the same do-nothing implementation that the common library already provides, and a second library has the same copy. Both should reuse the shared no-layout behaviour. That keeps the libraries consistent and avoids keeping several identical stubs in sync.

Right now com.brarefen.board.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The library owns no bound layouts, so that is correct. The problem is that the body is duplicated. com.library.middle.DataBinderMapperImpl carries the same four overrides, and the common library apparently already has an equivalent mapper. The cleanest fix is to make the board mapper extend com.brarefen.common.DataBinderMapperImpl and drop the overrides and imports. I use the fully qualified name because a simple-name import would clash with the class's own name. The middle library gets the same treatment.

I am assuming the common mapper is non-final, public, has an accessible no-arg constructor, and returns the same null/0 values. I still need to check that. I also need to confirm each library's build depends on the common module. A test should pin down that the board mapper still returns null for both getDataBinder calls, 0 for an arbitrary tag and null for convertBrIdToString.